The change-email screen state class is named ChangeEmailUIState, while the view model that builds it refers to ChangeEmailUiState and uses different field names and initial-state names. The screen does not compile. The names need to match so the feature builds and stays consistent with the project's naming.

The state is declared as ChangeEmailUIState, and its companion's initialState also constructs ChangeEmailUIState. ChangeEmailViewModel builds ChangeEmailUiState instead. Its arguments (currentEmail, email, password, isPasswordVisible, error, action, isLoading, externalAuth) do not match the declared properties, which are currentEmailInputData, newEmailInputData, passwordInputData, showPassword, uiMessage, command, loading and isExternalProvider. It also reads ChangeEmailUiState.initial, but the companion exposes initialState. I'm settling on the Ui casing and keeping the data class's existing field names and initialState. That means renaming the class and its companion construction here, then updating the view model to pass those field names and stateInScope(ChangeEmailUiState.initialState).

Other references to ChangeEmailUIState, such as the screen composable, previews and tests, probably need the same rename and still need a look. The view model's move from suspendFold to fold and the handleContextErrors parameter names are a separate concern. A test should check that the view model's initial state equals ChangeEmailUiState.initialState: empty inputs and a non-external account.